The grievance form screen relies on bare magic values: the bundle key for the grievance being edited, the permission request codes for location, camera and storage, the numeric levels 1 to 5 that pick district, block, gram panchayat, village and habitation, and the fragment tags that stop duplicate selection sheets. The same literals are repeated in the profile and registration screens and their view models. A typo or a drifting value in one place would break editing, permission handling or the location chain without any compiler warning. These values should be defined once and shared, with behaviour unchanged.

Right now GrievancesFormFragment reads the grievance to edit with arguments?.getParcelable("PARAM_GRIEVANCE_PARCEL"), on both the TIRAMISU and the older branch. In onRequestPermissionsResult it switches on the raw codes 11, 12 and 13 for location, camera and storage. It fills the five location text views and edit texts by passing 1 through 5 to viewModel.getDefaultOptionItemText. Each selection field checks childFragmentManager.findFragmentByTag with a string like "TAG_SELECT_DISTRICT" and then shows the OptionsBottomSheet under that same string. ProfileFragment, RegisterFragment and ProfileViewModel repeat these literals, along with "PARAM_REGISTER_MOBILE" and the "en" fallback locale.

The problem is not a visible bug. It is that the same values are spelled out independently in many places. For the sheet tags, the find and the show call have to use identical text, or the double-tap guard stops working without any error. For getDefaultOptionItemText, the caller's 1 to 5 have to match the view model's when branches, and only a comment ties the number to its meaning. For the parcel key, the fragment that puts the grievance into the bundle and this fragment that reads it have to agree. A typo in any of these compiles fine and fails at runtime.

I'll use top-level constants in the utilities package, next to LoginManager and Utilities: KEY_DISTRICT_ID through KEY_HABITATION_ID, REQUEST_CODE_LOCATION_PERMISSION, REQUEST_CODE_CAMERA_PERMISSION and REQUEST_CODE_STORAGE_PERMISSION, the TAG_SELECT_* names, PARAM_GRIEVANCE_PARCEL, PARAM_REGISTER_MOBILE and LANGUAGE_CODE_ENGLISH. Every fragment and view model can import them directly. A companion object on each fragment would put the duplication back, because the tags and keys span the grievance, profile and register screens. An enum for the location level would read better, but getDefaultOptionItemText takes an Int in more than one view model, and changing that signature is more than this cleanup needs. Int constants keep the when branches working as they do today.

The main edge case is value fidelity. Each constant has to equal the literal it replaces exactly: 1 to 5 for the keys, 11, 12 and 13 for the request codes, the same tag strings, and "PARAM_GRIEVANCE_PARCEL" as the bundle key. Otherwise the screens change behaviour. The request codes also appear wherever requestPermissions is called, probably through LocationManager or CameraManager or in this fragment, and those call sites still need a look so the sending and receiving sides use the same constant. The same applies to whatever navigates here and builds the grievance bundle, and to the OTP screen that reads PARAM_REGISTER_MOBILE.

Other places need updating as well. The grievance view model's getDefaultOptionItemText probably has its own when on 1 to 5 and should switch to the KEY_* constants, as ProfileViewModel does. ProfileFragment's check of requestCode == 12 becomes REQUEST_CODE_CAMERA_PERMISSION, and its nearby comment still says "request code 12", which is acceptable if the value stays 12. RegisterFragment keeps its local tag variables but assigns them from the constants. Each file needs the new imports.

A test should fix the constant values to the old literals, so that a later edit cannot quietly change the bundle key or a request code. It is also worth checking that getDefaultOptionItemText with KEY_DISTRICT_ID resolves the district from the login user's districtId, and so on for each level. A Bundle round trip that puts a Grievances under PARAM_GRIEVANCE_PARCEL and reads it back through the fragment's arguments would confirm the edit path still gets its parcel.